The shared row holder used by the dashboard adapters no longer matches what those adapters expect. Adapters such as the question, latest-follow and archive ones read and write views and values on it under names it does not declare, and some of them use different names for the same thing. As a result the code does not build, and binders and click listeners cannot rely on reaching the same fields. I want the holder to declare everything these adapters use, under one naming scheme that all of them share. That way the project compiles and each adapter binds and reads its rows the same way.

Today DashboardItem carries a few generic fields: selection and animation flags, viewCount, an int imageCount, itemType, width, sourceUrl, coverView, colorIndex, badgeView, and a few more. The adapters that inflate rows through createViewHolder, createPostHolder and inflateProfileView treat it as the home for every row view, and also for the image-loading state and post data. They reach for cards, like and reblog controls, follow buttons, archive header and footer, count text views, image URLs and sizes, and JSON for the post and blog. Most of those fields are not on the class. On top of that, different adapters use different words for the same slot. QuestionAdapter writes headerText, actionDivider and answerPublicLayout. LatestFollowAdapter writes cellOne, cellTwo and overlayView. The archive code uses subItems.

I could add every name each adapter happens to use, but that leaves two fields for one view and invites bugs where one binder sets a field and a listener reads its twin. I'd rather pick one set of names and move the adapters onto it. That means QuestionAdapter drives its buttons through hotLayout, reblogButton, reblogLayout, recommendLayout and commentLayout. LatestFollowAdapter uses firstLayout, secondLayout, overlayImage and imageWidth. The archive rows use children. The holder then declares the row views and the image-loading state that DashboardAdapter.loadImage and ImageLoadCallback read, such as imageUrl, loadedUrl, sizes, isAvatar, cornerRes and a cached Bitmap. It also declares the post and blog values: itemJson, blogJson, itemId, targetId, followState, liked and the rest. I'll group them with short comments so the next reader knows who sets each group.

One real type change is needed. imageCount is used as a row text view, so it becomes a TextView instead of an int. Anything that still does arithmetic on it or assigns it a number has to be found and fixed, and that needs a look across the project. I also want a small isDefaultAvatar accessor so callers can ask whether a row falls back to the shared default avatar. For now it simply returns isAvatar. I should confirm the imports cover TextView, LinearLayout, ProgressBar and JSONObject, not just the Bitmap I know I'm adding. The class implements Cloneable, and any clone copies these new view and Bitmap references shallowly, which is probably fine but worth keeping in mind.

The other adapters have to be renamed in step. I need to check the rest of the project, too, for any remaining use of the old names.

For tests, compiling is the first bar. Beyond that I'd pin down a few binding behaviours. In QuestionAdapter.bindActionButtons with noAnswer true, hotLayout and heatText go GONE, while reblogButton, reblogLayout and recommendLayout become visible, and reblogButton and recommendLayout carry the item as their tag. In LatestFollowAdapter.bindView, a null item hides both firstLayout and secondLayout, and a blog entry sets isAvatar. For the archive row, each child holder receives its archivePosition from the matching item.